The cloud service channel's tests cover only refusals: a service asked for without sign-in, and a subscription with no request. Nothing shows the normal path working for a signed-in account. When an account subscribes to a service under a stage, that service should appear in the stage's `listCloudServices` catalog. Its campaign, through `getCampaignCoupon`, should give the account exactly one coupon. That coupon should be listed by `getServiceCoupon` as active, and `getCouponByGiftCode` should treat its code as an unused gift card. `verifyGoogleReceipt` should answer a store receipt with `RECEIPT_NOT_VERIFIED`. Apps depend on this flow, so it needs pinning.

The existing test calls `getCloudService` with stage "prod" and `createSubscription` with an empty map, and expects ret 1 from both. Those are refusals. No account is signed in, so nothing checks what a subscription does once it exists. I want one scenario that follows a subscription through the catalog, the campaign and the coupon calls. That should catch any of them losing track of the account or the stage. The handler's state may need work so these calls agree with each other; that still needs a look.

For setup I register and log in directly on `SdkCore.repository` and point `app.network.accountSource` at it, as the location plugin test does. The device tests' `signIn` helper works through the user channel, which adds noise this test doesn't need. Then I subscribe to "birds9" under stage "beta". The list's reply nests the array as data inside data, so I read the keys from there. The catalog must hold exactly that key and nothing else.

The campaign call is expected to reply with null; it grants the coupon rather than returning it. I use `single()` on the active coupons so that a second grant or a missing one fails. I then look up that coupon's code by gift code and expect 0. For the receipt I send a well-formed request and only check the `RECEIPT_NOT_VERIFIED` message. The test states that outcome and nothing more.